The polling engine test covers reads, writes and the packet log, but not what happens when the engine goes offline and comes back online. I want that path checked too. Offline should suspend the server link. Returning online should reconnect, resume reads and log the resume, so that a regression there gets caught.

The test currently runs the engine against the emulator, waits for reads and a write, and checks the packet log for TX and RX rows and the "speed wrote 77" summary. It then checks write refusals and stops. Nothing drives the `offline` property, so the suspend and resume path has no test. I'll set `engine.offline = true` and assert that the server's statusMessage reads "Suspended". Then I'll set it back to false and capture the speed widget's successCount. After that I'll await until the server is connected and the count has moved past the captured value. Asserting that the count grows is stronger than checking `connected` alone, because a stale connected flag could pass without any new reads happening.

The resume should also leave a "ONLINE — requests resumed" entry in the packet log, and I'll assert that too. Going offline and online reopens connections to the emulator, so teardown has to be reliable. I'm changing EmulatorGateway.shutdown to join the accept thread. A socket that is closed while an accept is blocked is only released once that accept returns. Joining the thread means the port is known to be shut when shutdown returns.